Every ad load in the app (rewarded credits, interstitial, app-open splash and banners) gets its request from helper factories, `RequestFactory.create()` or, in one place, `AdRequestFactory.create()`. Ad requests should be built straight from the SDK's standard request builder, so the extra layer goes away and all ad types use one consistent request.

Right now `RewardAdManager.load` walks the rewarded IDs from `RemoteConfig`. For each index below the list size it sets `loadState` to 1 and calls `Ve.load` with a request from `RequestFactory.create()`. Once the IDs run out it sets `loadState` to 2. The interstitial callback, the click listener, `AdSlot`'s app-open loop and the banner fallback all make their requests through the same helper, and `MainActivity` uses a separate `AdRequestFactory`. I'm swapping each call for `new AdRequest.Builder().build()` and importing `AdRequest` where a file doesn't have it yet. That lets the factory imports go, and maybe the factory classes too, once I've checked nothing else uses them. I still need to look at whether the factories added anything beyond a plain build, such as extras or test-device setup, because that would be lost.

While I'm in the banner code, I'm typing `AdSlot.banners` as `ArrayList<AdView>` so the casts in `BannerAdEventTask` and `MainActivity` can go. `adsLoader.banners` must then be typed as well, which probably means a change in `AdsLoader`. A test should check that the fallback order stays the same: the next index loads on failure, and the terminal state is reached when the list runs out.